When the notes web service answers with a body that cannot be parsed as a JSON array, the loading task still reports success. The listener's success callback then receives a null list, so every caller has to null-check or risk a crash, and a malformed response cannot be told apart from a real result. A body that fails to parse should be reported through the existing error callback, with an error code that identifies it as a parse failure. Successful parses should behave as they do now.

Today, after the task reads the body with cwsLoadNotes.getDataServer(), it tries to build a JSONArray from it. If a JSONException is thrown, it prints the stack trace, sets noteTestStudentVoList to null, and falls through to return RESPONSE_OK. In post-execute, RESPONSE_OK calls onNotesLoadedListener with that null list. The interface comment even documents this as intended, so the contract itself makes a parse failure look like success.

I want a fourth result code next to RESPONSE_OK, RESPONSE_ERROR_COMMUNICATION and RESPONSE_ERROR_WS. The catch block returns it right away, and post-execute routes it to onNotesLoadedErrorListener with that code. Another option is to keep RESPONSE_OK and have post-execute check for a null list, but that spreads the meaning across two places and relies on null as a signal. Reusing RESPONSE_ERROR_WS would hide the difference between a server-reported error and a body we could not read. A separate code keeps the existing style of one string per outcome. Setting the list to null in the catch is no longer strictly needed, but it does no harm, and it keeps stale data out of the field. The interface comment and the inline comment need rewording so they stop promising a null list on success.

Implementers of onNotesLoadedErrorListener probably switch on the code they receive, so they will need a look to make sure an unknown code is handled sensibly. A test should feed a non-array body, such as an object or plain text. It should then check that the error callback fires with the parse code and that the success callback never runs. It should also check that a valid array still reaches the success path.